Several things in the exam question screen misbehave. On a multi-select question, tapping boxes gives unpredictable results: a tick can stay cleared or a cleared box can come back, depending on earlier taps anywhere in the exam. A question with no saved answer can crash while its row is being drawn. When the submit summary cannot load, its waiting popup stays on screen and the student is stuck. Each row's buttons can also record into another question's answer. Ticks should stay as tapped, a missing answer should be harmless, and a failed summary should close its popup and say something went wrong.

The adapter binds three kinds of rows: single choice, multi select, and fill in the blank. For the multi-select checkboxes, every listener increments one adapter-wide counter, clickcount, and decides by its parity whether the tap ticked or cleared the box. The counter is shared by all four boxes and every row, and it is never reset. Ticking A and then C therefore leaves C cleared, because the second tap lands on an even count, even though the CheckBox has already toggled itself before onClick runs. The box's own state is the only reliable signal, so each listener should test its own isChecked() and branch on that. With that change clickcount has no purpose left, and I remove the field.

The answer model has a similar problem. Listeners read the intentModel field when they are clicked, not the object that existed when they were attached, so binding another row later changes which model a click writes into. The multi-select and fill-blank branches already start a fresh IntentModel. I make those final locals so their listeners capture them. In the single-choice branch the restore step has presumably already set up the field's model, so I capture that field into a final local at the start of the branch. The field then only carries the restored answer for the bind in progress. Popups and prefs stay adapter-wide, and the class comment should say that the latest bind still decides which popup a submit shows.

The restore step calls getStryouranswer().equalsIgnoreCase(...) first and checks for null afterwards, so a null answer throws before the check is reached. The final fallback even lists "== null" as its last alternative, where it can never help. I put the null test first in every condition. A null answer then reaches the review-answer fallback the same way "" and "0" already do. The fill-blank review answer has the same order problem, and I reverse it there too. The comment above the fallback should list null alongside "" and "0".

The submit summary call opens Localdialoggif. In onResponse, a null body causes an exception inside the try, and the catch only prints the stack trace, so the popup never closes. onFailure dismisses Questiongif, which is a different dialog, so on a network failure the waiting popup stays open as well. I dismiss Localdialoggif in both places, and in the catch I also show the strsomethingwrong toast so the student knows why the popup went away. A status other than "1" is a separate path that I am not changing here, and the comment should describe both paths accurately.

I considered resetting clickcount per row or per bind, but parity would still go wrong whenever the restore step pre-checks a box. Reading the widget's own state avoids that and needs no bookkeeping. For the model, capturing a final local is the smallest change that gives each row its own model without adding a field to the view holders.

Tests should run in the exam screen. One goes to the multi-select question, ticks A and then C and asserts both are checked, then unticks A and asserts A is cleared while C stays checked. Another makes the summary endpoint fail, presses submit, sees the waiting popup showing, and then asserts it closes. A check for a null saved answer would also be worth adding if the fixtures can supply one.